The loader-entry class that holds the static `isLoaderExpired` and `isBlocked` checks has been renamed across the ad SDK, and the config manager has been renamed with it. The waterfall chain loader still refers to the old entry class in three places, so it no longer compiles against the rest of the module. The chain loader needs to use the renamed class so the build works again and its expiry checks behave exactly as before.

The chain loader asks the entry class whether a loader has expired in three places. The first is when it prunes the loader list while iterating: it drops loaders that are ready or expired. The second is when it decides whether to move past the current loader. It moves on if that loader is finished, occupied or blocked, and is also ready or expired. The third is the ready-or-expired check that picks the result description. All three still call `AdLoaderEntry.isLoaderExpired`. The same helper now lives on `AdEntry`, and the loader controller, slot controller, selector and risk filter are all moving to it. Once the old name is gone, this file breaks.

The fix is a pure rename: point every call at `AdEntry.isLoaderExpired` and keep each boolean condition exactly as it is. I don't want a wrapper or an alias for the old name, because that would keep two names alive for one thing. The class likely sits in the same package, since the other files use it without any added imports. That is still worth confirming here. A quick search should catch any remaining `AdLoaderEntry` or `AdConfigManager` references elsewhere. The best check is that the module compiles. After that, a test that an expired loader is still skipped and removed from the chain would confirm nothing changed.